In the try-report list, the thumbnail row goes wrong when a report does not have exactly one, two or three images. A report with more than three images shows stale pictures. A report with no images still shows leftover thumbnails from a recycled row. The row should show the first three images when there are more than three, and no thumbnail slots at all when there are none.

In getView, TryReportAdapter branches on imgs.size(). It handles exactly 1, 2 and 3 by loading images into image1..image3, filling the path list, and toggling image2/image3 visibility. Anything outside those three counts falls through untouched. Because the holder comes from a recycled convertView, a report with four or more images keeps the previous row's bitmaps and visibility. A report with zero images does the same. The click listeners still receive a path list that is empty or doesn't match what's displayed. image1 is also never set visible explicitly, so once something hides it, a recycled row could stay wrong.

I'll widen the three-image branch to size() >= 3. Its loading only reads indices 0–2, so it is fine for larger lists and caps the row at three thumbnails. I'll add a final else that hides all three views, which covers only the empty case now. I'll also reset image1 to VISIBLE before branching so every non-empty path starts from a known state. The listeners stay attached in every case. With the views hidden for empty reports they can't be tapped, so the empty path list doesn't matter. A null imgs list would still crash, and that probably needs a look at the data model. Tests should cover rows with 0, 1, 3 and 5 images, each reusing a convertView from another count, and check visibility and path contents.